The base fragment activity's onStart logs the message "onCreate", so the log suggests onCreate ran twice and hides when the activity actually started. Its onCreate parameter also has an odd name, onSavedInstanceState. The log should name the correct lifecycle step, and the parameter name should be clear.

Today BaseFragmentActivity.onStart calls super.onStart() and onIStart(), then logs DLog.i(TAG, "onCreate"). That is the same text onCreate logs, so anyone reading the log sees two onCreate entries and no onStart. It looks like a copy-paste slip. The fix is to make the message say "onStart". Nothing depends on the message text, so this changes only what the log says.

While I'm in this file I'll rename the onCreate parameter from onSavedInstanceState to savedInstanceState, the usual Android name. That means updating its two uses: super.onCreate and onICreate. Since this is an override, the parameter name has no effect on behaviour or on subclasses. The call order stays the same: the resources, context and DBManager are set up, then requestWindowFeature, then super.onCreate. Other classes are getting similar renames in this cleanup. A test could only check the log output, which probably isn't worth doing beyond a quick manual look at it.